The crash handler is hard to read because its local names say little or are misleading. The constructor's Application argument and the caught exception have one- or two-letter names, and the stack-trace loop uses an odd counter bound. In the memory summary, variables called "megs" and "heaps" hold native-heap kilobyte values: allocated, free and total. A comment even warns readers to ignore the names. I want names that say what each value holds, so the code can be reviewed and changed safely. The crash report text, its field labels and its behaviour must stay exactly the same.

Right now the `CrashHandler` constructor takes its `Application` as `s`, installs itself as the default uncaught-exception handler, stores `s` in `context` and calls `reportCrashes(false)`. The stack-trace section loops with a bound named `length2`. The catch around the report building names its exception `se`. `getMemoryInfo` is the worst case. `usedMegs` holds `Debug.getNativeHeapAllocatedSize() / 1024L`, `usedHeaps` holds the native free size, and `heaps` holds the native heap size. All three are kilobytes, which is why the comment has to add "whatever the names say". The names mislead, and a comment that apologises for them is a sign the names should change.

I'll make a rename-only pass. The constructor parameter becomes `app`, the loop bound `length`, and the caught exception `e`. In `getMemoryInfo` the values become `allocatedKb`, `freeKb` and `totalKb`, and each formatted string is named after its value. Then the comment can simply say the values are native heap sizes in KB, keeping the 2,097,152-bytes-to-2048-KB example. I'm deliberately leaving the output labels " - Memory Used:", " - Freed Heaps:" and " - Heaps:" as they are. "Freed Heaps" doesn't quite describe free heap space, but changing report text changes the format that whatever reads these reports sees. That would need a separate look at the consumers, not a quiet change inside a cleanup.

The main risk with local renames in Java is a clash with an enclosing local. The old `length2` suggests there may once have been a `length` in scope. Before I settle on `length` I need to check that the enclosing method has no other local by that name, because Java rejects shadowing a local. The same goes for `e` in the catch: the method's exception is probably the parameter `ex`, but I'll confirm that nothing else named `e` is in scope there. The int casts, the `Integer.valueOf` boxing and the order the strings are joined all stay the same.

Since behaviour must not move, a test should pin the exact `getMemoryInfo` output shape: the three labels in order, each followed by an integer and " KB". It should also check that the stack-trace section still numbers frames from 1 with a tab before each frame. Similar vague names such as `s1` or `sId` may exist in neighbouring classes, and the same treatment is probably worth applying there.